When WeChat is not installed, the web bridge's WeChat login and mini-program payment calls leave the page in an unclear state. The page should receive no callback at all, and a test should pin that down so the behaviour stays stable and regressions show up.

The share and web-bridge test already checks that the user info handed to the page carries the uid and token. It also checks that shareResult leads the web view to load a javascript:shareresult( URL. What it does not cover is what happens to the page when getWxUserInfo or openNewWechatPay is called and WeChat is not present on the device. Those paths probably return early. The page should not be sent any callback or error script in that case, and nothing guards against someone later adding one by accident.

In the test environment WeChat is not installed, so the simplest check is to note the web view's last loaded URL, call both methods, and assert that the URL is unchanged. For the call I use a dummy page path and app id, "pages/pay" and "gh_1". I run the check right after the user-info assertions and before shareResult, so that the later shareresult check still shows the web view is live and loading callbacks.